SearchHotModel claims to be Serializable, but serializing one that carries search results fails because the nested result entries are not serializable. Callers that pass or persist hot-search models, for example through intents or bundles, break. A model with results should serialize cleanly.

SearchHotModel implements Serializable, but its nested static class SearchHotBean does not. The results list holds SearchHotBean instances. So Java serialization of a model with any results probably throws NotSerializableException on the first bean. An empty model would slip through, which likely explains why nobody noticed. The fix is to mark SearchHotBean as Serializable too. Its fields that I can see, keyword and url, are Strings, which serialize already. I still need to check any other fields the bean has for types that are not serializable. Making the list field transient is not an option, because the whole point is to carry the results along.

For the test, HomeDataManagerTest already parses a SearchHotModel from the stubbed success response and checks that the first keyword is "weather". Right after that, I write the same populated model through an ObjectOutputStream backed by a ByteArrayOutputStream. If no exception is thrown, the test passes. That pins down the case with real results, not an empty model.